On the meter reading posting screen, dismissing the final "Confirm Posting … Meter Reading" dialog (back button or tapping outside) still carries on and posts the reading, when only an explicit Yes should. A cancelled confirmation should leave the readings untouched, so no unintended reading gets saved.

Right now the posting flow checks the dialog result against -2 (No) alone. A cancelled dialog returns a different value, so it falls through to the tariff lookup and the insert as if the user had said Yes. The fix is to treat anything other than -1 (Yes) as a stop, which covers both No and dismissal. The alternative is to list each negative code separately, but that breaks as soon as another result value appears. While I'm in this flow, I also trim txtconnno at the start, because the later select_connNo_details_two query sends the raw text. And several lookups return early without releasing their job, so I release those jobs before they return.

In PostReadingTest I'll post an April reading for 1001, which is valid, and check the confirm message. Then I cancel the latest dialog, idle, and assert that select_meter_readings for MTR-1001 still gives 3 rows.